The 7z archive task misbehaves in several failure paths. If compressing a scanned file fails during external-compress polling, the task reports cancellation but keeps going and may still report normal completion. Extraction that fails the space check leaves the archive open. A failed extraction can delete or clean up a file that was never actually being written. Single-entry lookup keeps looping after the archive runs out of entries. Preview errors on oversized archives should surface as an "unsupported" error. The task should stop cleanly and report each outcome once, without leaking resources.

During compression with external scan files, `pollScanFiles` walks `waitingFiles` inside a time-bounded while loop. When `compressEntry` throws, the code logs, calls `onCompressCancel`, and then uses a plain `break`. That `break` only leaves the inner iterator loop. The outer time loop keeps running, and `mInstance` is still marked as running, so it can keep trying files. Back in the caller, once `pollScanFiles` returns, nothing checks whether the task was cancelled, and the normal finishing path continues. The outer catch for `Exception` also calls `onCompressCancel`, then falls through to the same continuation.

To fix polling, I will label the outer while loop and break out of it entirely. I will also call `mInstance.setIsRunning(false)` before notifying, so every loop guarded by `isRunning()` stops. In the caller, right after `pollScanFiles` returns, I check `isRunning()` and return early when it is false. The exception catch also clears the running flag and returns early. In both cases I return true rather than false. The cancel has already been reported through the listener, and the `Throwable` branch's false seems to mean a different failure path, so true is probably what the caller expects for "handled". That is worth confirming where the return value is consumed. I am choosing the flag over a new return value from `pollScanFiles` because the flag is already what the other loops consult.

In `extract`, `checkSpaceAndStart` failing returns immediately while `this.sevenZFile` is open. I close it with `HiDiskCommonUtil.closeSilently`, as other paths do. The per-entry loop sets `outFile = desFile` as soon as the path is computed, even for entries skipped by the canonical-path check or by `prepareEntry`. The exception handler probably uses `outFile` to know which partial file to clean up. As it stands, it could point at a file that was never opened, possibly a pre-existing one. So I reset `outFile` to null once each entry's destination path is computed and assign it only once `prepareEntry` succeeds and we are about to open the output stream.

The single-entry lookup treats a null `getNextEntry()` the same as a name mismatch and continues. After the archive is exhausted, it then spins until `isRunning()` flips. Null must break out of the loop.

In the preview frame code, after `handleExtractException` declines, the current generic `notifyPreviewError` is replaced. When the archive is larger than 4000000000 bytes and a preview listener exists, I call `onExtractUnsupportError`. I still need to check what `notifyPreviewError` did for smaller files, because with this change they get no callback from this spot. That should be deliberate, not accidental.

Tests should pin down several behaviours. A `compressEntry` failure during polling yields exactly one cancel callback, clears the running flag, and no completion is reported. A failed space check leaves the archive closed. An entry skipped by `prepareEntry` followed by an exception does not touch that skipped file. A lookup for a missing name terminates. An oversized corrupt archive triggers the unsupported-error callback.